The shared test fixture seeds every test company with a fixed set of tariff bands and prices. Tests that don't care about tariffs still carry this data, and tariff-dependent tests can't choose their own bands. Tariffs should be opt-in: each test sets up only what it needs.

Right now the fixture builder in TestData seeds the meters and then always adds six "tariffs" rows. They cover hours 0–24 as valley, peak, sharp, flat, peak, flat, with prices picked by band name: sharp 1.2, peak 1.0, flat 0.6, anything else 0.3. Every test that builds a company gets this schedule whether it needs it or not. That couples unrelated tests to band names and prices. A test that wants different bands would have to work around rows it didn't ask for.

I'll drop the loop from the shared builder and let tests that care add their own rows through the existing TestData.company and TestData.obj. MonitorActivityTest will override data() and add four rows with explicit hours, short band codes and a flat price of 1. It leaves the flat periods uncovered so the app's default handling applies. I still need to check which other tests read tariffs and give each of them its own setup. Tests should pin down which band each hour falls into.